The provider list screen hands two Rx chains a `com.renvifen.hgc.bases.Action` in `doAfterTerminate`, where RxJava expects its own action type. The two code paths that hide progress after a request should compile and run against the real RxJava API, as the other presenters are meant to.

In `ProviderListPresenter`, two request chains call `retryWhen`, `subscribeOn` and `observeOn`. Each then passes an anonymous `com.renvifen.hgc.bases.Action` to `doAfterTerminate`. Its `run` checks `view.isViewAttached()` before touching the view. RxJava's `doAfterTerminate` takes `io.reactivex.functions.Action`, so the app's own `bases.Action` is the wrong type here. It probably does not satisfy that signature, which means these chains do not build or bind as intended. The same mix-up appears in other presenters and in `UserAuthManager`, along with unclear single-letter calls such as `.a(...)`, `.b(...)` and `compositeDisposable.c()`. Those get their real RxJava names.

In this file the method chain is already named correctly, so I only swap the anonymous class to the fully qualified `io.reactivex.functions.Action`, keeping the style already used here. The `run` bodies stay as they are. RxJava's `run` may declare `throws Exception`, but leaving it off is fine.

Whether anything still depends on `bases.Action` needs a look. A test should check that progress is hidden after both success and error, and only while the view is attached.